Page prompt dialogs (window.prompt) have no text field. Pressing OK sends nothing back to the page, and the page's default value is never shown. Users should see a field that starts with the default text, and OK should return whatever they typed.

Today PromptResultClickListener holds only the JsPromptResult and an actionId. For any actionId other than 0 it dismisses the dialog and calls the no-argument result.confirm(). That confirms the prompt with no string, so the page gets nothing useful. The dialog built in onJsPrompt has only a title, a message and cancel and OK buttons. It has nowhere to type, and it ignores defaultValue.

The listener needs the text the user typed at click time, not when it is built. So I'll pass it the EditText itself and read input.getText().toString() inside onClick. Passing a string at construction would only capture the starting text. onJsPrompt then creates the EditText, seeds it with defaultValue and sets it as the dialog's view. It passes the same field to both the cancel and OK listeners, and the cancel branch keeps cancelling. The test should check three things: the field starts with the default ("Ada"), editing it to "Grace" and pressing OK returns "Grace", and a plain alert still confirms.